The codebase is full of explicit `(String)` casts on values whose type is already String, such as answer lists, optional input values and reader results. They add noise and hide real typing intent. The goal is to remove these redundant casts everywhere without changing behaviour.

In McqAdapter, the code that sets the click handlers for both the answer text and the selector image reads `survey.answers.get(position)` and casts the result to String. That only makes sense if `answers` were a raw or Object-typed list. Since the other files drop the same kind of cast on `hints`, `roles` and generic `.value` fields, `answers` is probably declared as a `List<String>` already. So the cast does nothing at runtime. It just makes the code look as if the element type were unknown.

I want to delete the casts rather than add suppressions or change declarations. That keeps behaviour identical: click handling, `selectedPosition` and `notifyDataSetChanged()` are untouched. I still need to confirm that `answers` really is typed `List<String>`. If it were raw, removing the cast would break compilation. The same sweep applies to the writers, readers and realm models. A clean build is the real check here. Existing adapter tests should pass unchanged.